On the city news screen, the refresh/loading state can get stuck. This happens after a request comes back, when the network fails, or when there is no more data to load. It also goes wrong when the carousel list is missing. Whatever the outcome, the refresh should always end cleanly and the carousel header should only show when there are banners.

In the network callback, a successful response with tag 902 only sends message 2 to mHandler, and the "网络不给力" failure branch only shows a toast. Neither path sends message 3 or 22. Message 3 is what the normal load path sends. It probably finishes the swipeLayout refresh, and 22 probably clears a loading indicator, though I still need to check the handler. The same gap exists where setHasMoreData(false) is called: 3 is never sent, so the pull-up spinner likely keeps spinning. I will send both messages at the end of the successful branch and in the failure branch, and send 3 in the no-more-data branch. Sending them unconditionally at the end of the branch is simpler than adding them to each tag case.

The carousel check reads lunboList != null && size < 1. A null list therefore falls into the else branch, which removes and re-adds headerAdView and would likely fail on the null list. Changing it to a null-or-empty check sends null down the removeHeaderView path as well. Tests should pin three things. First, a failed request stops the refresh indicator. Second, reaching the end of data stops loading. Third, a null banner list leaves no ad header and does not crash.